The back action on the item edit screen holds its navigation controller under the opaque type n3.j_2 and calls an unnamed method l() on it. It should use the real navigation controller type and its "navigate up" call, so that readers can see what the action does and the code matches the rest of the navigation code.

Today NavigateUpAction stores an n3.j_2 and, when invoked, calls l() on it if it is not null, then returns Unit. The purpose is clear from the class comment: it goes back one screen and ignores the press when there is no controller. The type and method names hide that. The other navigation lambdas (SubmitItemAction, DismissCallback, the category actions) and CategoryListScreen are moving to androidx.navigation.NavController in the same sweep. So this class must take NavController in its field and constructor, and call navigateUp(). Otherwise the callers that now pass a NavController will not line up with it.

I keep the null check, because a null controller is an allowed case and must still do nothing. The return of kotlin.Unit.INSTANCE stays as it is. Whoever builds NavigateUpAction has to pass a NavController, and I probably need to check those call sites. A test should show two things: invoking it with a controller calls navigateUp() once, and invoking it with null does nothing and does not throw.